RotatedSegment's initializer names its two flags "visible" and "hidden", but the parent initializer treats them as "hidden" and "selectable". Its update loop also calls the measures list "dependents". Both names mislead readers, so they should match the actual meaning used across the transformed-object classes.

In RotatedSegment, initFrom passes its second and third booleans straight through to super.initFrom. The sibling classes (ReflectedSegment, TranslatedRadiusCircle, Line's setPropertiesAndPoints) treat that pair as hidden and isSelectable, so "visible, hidden" is wrong here. Someone reading this signature could pass true for a visible segment and get a hidden one. I'll rename the parameters to hidden and isSelectable. The order and the forwarding stay the same, so callers passing positional values keep their behaviour. No caller should need to change.

The update method gets the NumberValue objects to refresh through getDependents(). That list probably only holds measures, separate from getSubscribers(), which holds geometric dependents. The base accessor is being renamed to getMeasures() across the hierarchy, so this loop has to switch too or it won't compile. A test should check that initFrom with hidden set yields a hidden segment, that the selectable flag is honoured, and that update still refreshes attached measures.